On the TV announcement page, pressing right on a draw row of the double colour ball lottery should move on to the big lotto draws, so that remote users can move between lottery types from the list itself. Today that only works when the lottery switch itself has focus, and the test should drive the page the way a remote would.

The announcement fragment test currently switches lotteries by sending KEYCODE_DPAD_RIGHT straight to fragment.switchView, then waits until the adapter holds draws and lotteryType is Lotto. That reaches into the switch directly. A real remote user on a double colour ball row would press right on that row, so I want the test to press right on R.id.announcement_item of row(0) and expect the same result. The switch-view route is probably left to the fragment, but I still need to check how it handles the key.

For that to mean anything the test must run out of touch mode, as on a TV. The shared LottoScreen setup therefore turns touch mode off before building HomeActivity. The item view, or the fragment listening to it, then has to take DPAD_RIGHT on a double colour ball row and change lotteryType to Lotto. The test keeps pinning what follows the move: the Lotto lotteryType and a first code made of 5 numbers before the bar.